RegisterViewModel declares its main-thread scheduler and disposable container with unclear names (`dd0.p_2`, `ed0.b_2`). That makes the class hard to read and wire up. It should use the standard RxJava types, matching the reset-password and update-password view models.

Today RegisterViewModel takes `main: dd0.p_2` and builds `disposables` from `ed0.b_2()`. Both are fully qualified, and their meaning is unclear from the names. The neighbouring ResetPasswordViewModel and UpdatePasswordViewModel are moving to `io.reactivex.Scheduler` and `io.reactivex.disposables.CompositeDisposable`. So I type `main` as `Scheduler`, create `disposables` as `CompositeDisposable()`, and add the two imports. Some presenters elsewhere use the `io.reactivex.rxjava3` packages. I stay with the `io.reactivex` ones so the user-flow view models agree with each other. I also don't want to mix generations inside this class.

What else needs a look: the rest of the class probably calls into `disposables` and chains on `main`. Any short method names there, like the `.d()`, `.b()` or `.k()` seen in sibling files, must become `dispose`/`clear`, `add` and `observeOn`. I need to check which teardown each spot intends. The place that constructs RegisterViewModel, probably a DI module, has to supply a scheduler of the matching package. A test should build the view model with an immediate scheduler, drive a registration, and assert the emitted state and events. It should also check that teardown stops further updates.